When a bike reservation cannot reach the booking service (no connection, timeout), nothing happens on screen. The reserve button stays disabled, no message appears, and the user cannot try again without leaving the station view. A response that lacks a `response_state` field also crashes the booking flow instead of being handled as a failed booking. The same kind of missing field can also break other bike-renting server calls. Wanted: a failed reservation request shows the usual "call failed" message and enables the button again. A missing `response_state` is treated as "not OK", not as a crash.

Tapping `bookingLayout` disables it first, so repeated taps cannot send parallel booking requests. It is only enabled again in the non-success branch of `onResponse`. `onFailure` just logs the exception text. So after any network error the button stays disabled for good and the user gets no feedback. That is the main gap. The other is in `onResponse`. `root.path(...)` never throws, but `textValue()` on an absent `response_state` returns null. The first of the two `responseState.equals(...)` calls then throws a NullPointerException on the OkHttp callback thread.

For `onFailure`, I want the same pattern the non-success branch probably already uses. That is `((Activity) context).runOnUiThread(...)`, because OkHttp calls back on a background thread and both the view and the Toast have to be touched on the UI thread. Inside it I enable `bookingLayout` again and show `R.string.msg_content_call_failed` as a long toast. The map fragment already uses that string for a failed call, so the wording stays the same across screens. Success still leaves the button disabled. The comment at the click listener needs to describe the new behaviour: the button is enabled again in `onFailure` and in the non-success branch, and stays disabled after a success.

For the null case I could add an explicit null check before each comparison. Reversing each comparison is simpler: call `equals` on the constant text, such as the "OK: requested bike " + id string and the max-count message, with `responseState` as the argument. A null state then just fails the match and falls through to the non-success branch. That branch enables the button again and shows `response_text`, or the generic not-available message with the bike id. The comment above the JSON reading says `response_state` must be present, so it has to be rewritten to match. One more spot can throw: `getLogger().d(TAG, responseState)`. A null message may well throw inside Android's logging, so I wrap it in `String.valueOf`.

The same careless `responseState.equals(...)` pattern probably appears in the helper's authenticate, logout, cancel-booking and other callbacks, so I reverse those comparisons too. The map fragment's `onAuthenticateResponse` does `success.toUpperCase().equals("OK")` and `success.equals("failure")`. Both throw if the helper passes on a null `response_text`. I replace them with `"OK".equalsIgnoreCase(success)` and `"failure".equals(success)`. That keeps the existing rule: "OK" is matched ignoring case and "failure" only exactly. These changes only prevent crashes and change no non-null outcome.

A test should pin down the no-connection path from start to finish. It opens a station's detail view from the map, takes the booking layout of the first bike row, and clicks it while the backend is unreachable. It then waits until the layout is enabled again, which proves `onFailure` ran and reached the UI thread. Finally it checks that the latest toast is the "call failed" text. A missing `response_state` could be covered in the same way with a stubbed response, if the test backend allows that.